The records tab's pull-to-refresh handler takes a parameter of an unclear local type, uu4, instead of the pull-to-refresh library's own layout interface. Other screens are being moved onto the library's real types, and this fragment should do the same. That keeps the listener signatures consistent and readable, and the behaviour stays the same.

In CommCashIORecordsFragment, the refresh callback is registered with binding.refreshLayout.T(this::onRefresh). onRefresh takes a uu4, an unclear name that ignores its argument and just calls presenter.loadRecords(false). Other screens are swapping their local RefreshLayout and listener aliases for com.scwang.smartrefresh.layout.api.RefreshLayout and the matching listener interfaces. This fragment should follow suit, so I am changing the parameter type and replacing the uu4 import with the library's RefreshLayout.

The parameter is unused, so the body stays the same. The method reference still has to match whatever listener type T expects now. I need to check that T is declared against com.scwang.smartrefresh.layout.listener.OnRefreshListener (the older package, not com.scwang.smart.refresh, which two other files use), or this won't compile. A test should check that triggering a refresh still calls loadRecords(false) exactly once.